Lyric settings don't survive a round trip. The video player's lyric mode is never restored from the saved user settings, and saved changes go to the backend in the wrong shape. The music player's lyric page also needs a mode that is never null. Users' lyric choices should persist across sessions.

When the stored user settings arrive, the loader reads the music-playing mode out of `settings.values`, falling back to KARAOKE in one branch. It never reads a video-playing mode, so `videoPlayingMode` stays at whatever its getter's own null handling produces. On save, the update request puts the settings object under the key "settings". The loader reads them from `values`, so what we write and what we read disagree. I'll send it under "values" so one shape serves both directions; the backend contract is worth a look to confirm.

For video, I'll read `modeVideoPlayingLyric` with `JsonHelper2.getInt`, mapping 1 to LINE and 2 to LYRIC. `getInt` gives 0 for a missing or non-numeric value, so anything else falls to OFF. I'll also add a music-mode getter that returns OFF when the field is null, because the new lyric page's `getMode` caches whatever it gets. Tests should cover the mappings for 1, 2, missing and garbage values, the "values" key in update params, and the OFF default.